The withdraw screen's loading-dialog factory, LoadingDialogFactory2, is still typed against WithdrawContract.View. UserWalletModule.provideLoadingDialog now builds the dialog from WithdrawContract.View2, so the factory no longer lines up with the module it wraps. The factory should accept and pass along the same view type the module expects, so the wallet/withdraw dependency graph compiles and injects the dialog again.

Right now LoadingDialogFactory2 holds a Provider<WithdrawContract.View>. It takes that type in its constructor and in create(), and its static provideLoadingDialog passes the view straight to UserWalletModule.provideLoadingDialog. That module method takes WithdrawContract.View2 and reads getViewContext() to build the QMUITipDialog. With the old type, the call into the module probably no longer type-checks. Several sibling dialog factories are being retyped to renamed view interfaces in the same way. So this is about keeping the factory's signatures consistent with the module, not about behaviour.

I'll switch the field, constructor, create() and the static provideLoadingDialog to WithdrawContract.View2. I'll leave get() and the Preconditions.checkNotNull wrapper alone, so a null from the module still throws NullPointerException with the same message. The alternative is adapting View2 back to View inside the factory. That would split the type usage for no gain. Whatever binds the View2 provider for this graph, most likely the component or a @Binds, still needs a look to make sure it supplies View2. A test should check that get() returns the module's dialog for a View2 and that a null result still throws.